The gift test in GiftJobsTest is flaky. After picking the 棒棒糖 gift, it taps "send to all" at once, before the gift dialog's receiver list has loaded the people on seats. The gift can then go to nobody, or to too few. The test should wait until those receivers are present, so it passes every time.

Right now the test opens the gift menu, picks 棒棒糖, and at once clicks gift_choose_user_send_all on the SendGiftFrag dialog, then send_choose_count_left. The receiver list, gift_choose_user_list, is a RecyclerView that is probably filled from the seat queue in the background. So "send all" can run while the adapter is still empty or only half full. The failure depends on timing, and that is the same kind of race being fixed in the seat tests, where the waits now check the real state they depend on.

I'll add a Ui.waitFor before the send-all click. It lets the looper run with Room.later(20) and then looks up the dialog again through Room.dialog, because the fragment's views may not exist yet. It waits until the adapter's getItemCount() is at least 2, the number of seated receivers this scenario expects. Waiting on that count pins down exactly what the click needs. A fixed sleep would still be flaky, and waiting for some other signal would not prove the list is filled. The later assertions on who received the gift stay as they are.